When a parent edits an existing test and empties the "Bring items" field (or the date label) before saving, the old text stays on the test. Clearing a field quietly does nothing, so parents cannot remove a reminder they no longer need. Saving an edit with an emptied bring-items or label field should remove that value, and the stored test should then have no bring items. The parent-flow UI test should cover this.

In TestManagementScreen, editing builds an UpdateTestRequest. Title and test_date are sent only when they differ from the current test, and null means "unchanged". test_date_label and bring_items are passed straight through as dateLabel and bringItems. When the field is empty these are probably null, so the backend reads them as "leave as is" and the old text survives. Because null already means "no change" in this request, it cannot also mean "clear".

The fix is to send an empty string for a cleared label or bring-items field: `dateLabel ?: ""` and `bringItems ?: ""`. I prefer this to adding a separate "clear" flag or changing the request shape, because the backend probably already treats "" as a reset. The test will check that against the API. The one cost is that an edit which never touched these fields now always sends them, either as their value or as "". That matches the old behaviour of always passing them through. I'll add a comment explaining why "" is used instead of null. Create is unchanged.

The existing QuizParentJobTest flow gets extended. When creating the test, it types "Ruler" into "Bring items (one per line)". When editing, it clears that field with performTextClearance and saves. After the "Mathematics · Fractions quiz" row appears, it calls GET api/v1/tests as the parent through standIn and finds the test titled "Fractions quiz". It then asserts that bring_items is JSON null. That pins down that the server really stored the clearing, not just that the UI hid it.